Several test classes each carry their own copy of the "scroll this view on screen before tapping it" step, and each builds the same rectangle request by hand. The tests should share one helper for this, so the simulated user's scroll behaves the same everywhere and stays easy to change.

In MendianActivityTest, scrolledTo calls requestRectangleOnScreen with a Rect covering the button's full width and height, then idles the main looper for a second and returns the button. ManagerTilesTest inlines the same call for its tile. MineTabTest already has a package-private static scrollTo that does exactly this. I want one definition, so I'll make MineTabTest.scrollTo public. I'm not certain the other test classes share its package, so I'll reference it by its fully qualified name from MendianActivityTest. That also lets me drop the now-unused Rect import.

I'm keeping scrolledTo as a thin wrapper instead of calling scrollTo directly at each site. It still adds the looper idle that this class's tests probably depend on to settle the scroll. A cleaner place for the helper would be a dedicated test utility, but moving it is a larger change. Behaviour should stay identical, so the existing tapping tests pinning visibility are enough to verify the refactor.